In the comment popup, a comment's nested replies get corrupted when it is shown more than once. When a comment has more replies than are loaded, an "expand more" row is added straight into the comment's own reply list. That row piles up each time the item is bound, so duplicate expand rows and phantom entries appear. Separately, a recycled row can keep a hidden username after showing an anonymous comment. Both should display correctly on every bind.

When the child comments are bound, the current code checks whether `item.getChildNum()` exceeds `item.getList().size()`. If it does, it appends a placeholder `CommentBean` carrying the expand-more text directly to `item.getList()` and passes that same list to `childAdapter.replaceItems`. That changes the model. On the next bind, the placeholder counts toward the size, so the comparison shifts. It also stays in the data the rest of the code probably treats as real replies, and it may be added again.

I'll copy the list into a fresh `ArrayList` and add the placeholder only to the copy. The adapter then gets a display-only list, and the bean's own list stays untouched. I could instead strip placeholders before checking, but placeholders have no id and are hard to tell apart reliably, so copying is simpler. `item.getList()` is already dereferenced here, so the copy adds no new null risk. Click handling that uses `index` against the child list probably needs a look to confirm it still means the same row.

The username view has the same recycling problem: the empty case sets it INVISIBLE, but the non-empty case never restores it to VISIBLE.

A test should bind the same item twice and check that the bean's list size is unchanged and the adapter shows exactly one expand row. It should also bind an empty-username item and then a named one in the same holder.